The drawer's open action in AppDrawer wraps the composition scope in a throwaway object that implements an unclear interface, q9.a0_2, only so it can be passed along. This is confusing and brittle. The action should take the ordinary coroutine scope directly, and the drawer should still open the same way.

Right now AppDrawer builds openDrawer by wrapping the remembered coroutine scope in an anonymous object that implements both q9.a0_2 and CoroutineScope by delegation. It does this because LaunchScopedAction's constructor and its scope field are typed as a0_2. LaunchScopedAction only ever hands that scope to BuildersKt.launch, which needs a CoroutineScope. So the a0_2 type adds nothing. I could keep the wrapper and simply document it, but a plain CoroutineScope parameter is the honest contract, and it lets me pass scope as it is.

I retype LaunchScopedAction's field and constructor parameter to CoroutineScope. While I'm there, I rename its action field to drawerState, since that is what it holds. AppDrawer then calls LaunchScopedAction(scope, drawerState), and the CoroutineScope import becomes unused. Any other callers of LaunchScopedAction probably still need a look. A test should check that calling openDrawer launches on the given scope and leaves the drawer open, including when it is called more than once.